The player ground screen test seeds a stadium with only a name, owner, primary sport and location, and seeds its media without timestamps. The screens under test probably read more stadium details and expect dated media. The fixture should describe a complete, realistic stadium so the test exercises the real rendering paths and does not depend on missing or default fields.

Right now the setup in PlayerGroundTest inserts a "stadiums" record with just name, userId, primarySports, country and state. It inserts a "stadiumMedia" row with the file, type and status flags but no createdDate or updatedDate. The screen code probably reads secondary sports, shape, category, description and size when it renders a ground. It also probably orders or filters media by date. With those fields absent, the page either shows empty sections or depends on whatever the schema defaults to. That makes the test fragile and leaves those paths untested.

I want to fill out the fixture rather than loosen the screen code, because the test should reflect data the app normally holds. I am setting secondarySports to "2", shape to "1", stadiumCategoryId to "1", a short description, and size to "2". On the media row I am setting fixed createdDate and updatedDate values of 2024-01-01 10:00:00, so the test is deterministic and does not use the current time. I still need to check that category id 1 and sport id 2 exist in the seed data. Assertions could later check that the description appears on the screen.